The story screen keeps the name of the wallpaper that is about to be replaced in a shared field called currentLanguage. That name says nothing about what the field holds and invites misuse. Shared state should carry names that match its purpose, so the wallpaper flow is easier to follow and safer to change.

In StoryScreen, the wallpaper picker is opened in two places: automatically when wallpapers[0] is null, and from a click listener. Before each call to uiCallback.pickWallpaper(), the code sets pickingWallpaper and stores loadWallpaperName() into the static GameRenderer field currentLanguage. Later, after wallpaperN is reset to -1 and the save is flushed, that same value goes to uiCallback.onWallpaperReplaced. So the field really holds the previous wallpaper's name and has nothing to do with language. I'll rename it to previousWallpaper in GameRenderer and at all three uses here, with no change in behaviour. I'm doing a rename rather than adding a separate field so that only one piece of shared state holds this value.

Other names in GameRenderer are just as misleading. isLollipopOrLater is set when the LEFT key is pressed, so it becomes leftKeyPressed. sendLimit, savedScrollX and the editing flags get names matching their use. In StoryEditScreen, onRecordStarted becomes requestRecording. Every reference across the project, including the uiCallback implementations, needs updating, and I still need to check those. A test should confirm that onWallpaperReplaced still receives the name loaded before picking.